AbstractTrack is written against names that the Node base class does not provide. It calls an onCreate lifecycle hook and a readFrom(SerialInput) entry point, and it reports changes through log-style methods for booleans, ints, values, references, inserts, removals and clears. Node only offers the initialize/beginRead and record* names, so AbstractTrack cannot build or record its edits. The same behaviour needs to be reachable under the names AbstractTrack uses.

Node currently extends BaseNode and adds only swap, which forwards to recordReferenceChange. Everything AbstractTrack expects has an equivalent in BaseNode under a different name. initialize sets up a new object, beginRead reads one from a document, and recordChange, recordReferenceChange, recordChildInserted, recordChildRemoved and recordChildrenCleared do the recording. I don't want to rename those inherited methods, since other Node subclasses probably call them. I also don't want to rewrite AbstractTrack, because its companions (Context2, ChildNotifier, the Ref classes, SerialInput) are already built around its vocabulary. So in Node I add thin protected forwarders: onCreate calls initialize, the public readFrom calls beginRead, and logBooleanChange, logIntChange, logValueChange, logReferenceChange, logInsert, logRemove and logClear pass their arguments straight to the matching record method.

The boolean and int variants box into the Object overload of recordChange, which I assume is fine. readFrom takes SerialInput, and that is a DocumentReader, so beginRead accepts it unchanged. The new test should pin down a few things. After onCreate, the engine's owner is the track. A timing-mode change lands in the session edits together with its EnumRef and the new value. Clip listeners hear inserts after the list changes and removals before it. A second clearClips on an empty list emits nothing.